When a scanned document page has no detectable face, the failure is recorded in one place while the submission checks read a different flag that is never set. The document can then be submitted as if its face image were fine, even though no face crop exists. A page with no face should block any submission that requires the OCR face image.

Today AppConfig keeps faceDetectionFailed as its own plain boolean, separate from cropFailed. In the camera scan flow, a page where the face detector finds nothing ends with cropFailed set. The submission side, probably ScanDocumentViewModel.canProceedWithArtifacts, appears to read faceDetectionFailed when deciding whether OCR_FACE_IMAGE is available, and that field never changes. I still need to confirm that this is the only reader. The two flags describe the same event under two names, and they have drifted apart. I would rather make faceDetectionFailed a property whose getter and setter delegate to cropFailed than hunt down every writer of cropFailed and add a second write. A single backing value can't get out of sync, and existing readers and writers of either name keep compiling. I should check that nothing relies on the two flags being independent, for example a reset that clears one but not the other.

The test should drive the real flow on an international passport. It feeds the face detector no faces, supplies valid MRZ text, and analyzes one frame until documentNumber is set. It analyzes a second frame until cropFailed becomes true. Then it asserts that canProceedWithArtifacts returns false for the OCR face image artifact. That pins down the behaviour users care about rather than the flag wiring itself.